The subtext loader-submission CTA starts its success animation through a separate helper object with its own calling style, while the plain loader CTA is moving to a shared form. I want both buttons to trigger the success animation the same way, with identical completion behaviour, so the two views stay in step.

Today `success()` sets `currentStatus` to `SUCCESS`, then calls `SuccessAnimator.startSuccessAnimation(binding, animationListener, onAnimationEnd = ...)`, then hides `progressBar`. The sibling `LoaderSubmissionCtaView` does the same through `SuccessAnimationHelper`. Its helper is becoming an extension function on its binding type, which takes a `TransitionLock` and an `onComplete` callback. I want this view to use the same shape: `binding.startSuccessAnimation(animationListener, onComplete = ...)`, imported from `animation2`.

The listener should be the `AnimationListener` from the `loader_submission_cta` package, so both views share one lock type. I still need to confirm that it satisfies what the `animation2` extension expects, and that the extension's receiver matches `CircularProgressButtonBinding2`. Any other callers of the old `SuccessAnimator` object probably need the same update. The order stays as it is: the animation starts first, then the progress bar is set to GONE. A test should check that `success()` sets the status, calls the completion callback once after the animation ends, and leaves the progress bar GONE.